The RSA cipher always generates 1024-bit key pairs. We want 2048-bit keys by default, and the comment on the per-call input limit should match the new size. There is also a resource problem when loading keys. readPublicKeyFromFile and readPrivateKeyFromFile leave the file open if the content is not a serialized key of the expected type, because readObject or the cast throws before any close runs. Loading a bad or foreign file should fail with the same exception as today, but without leaking a file handle.

The constructor calls _keygen.initialize(1024). Its comment says that with PKCS1 padding one encrypt call takes at most 117 bytes, which is 128 minus 11. Moving to 2048 bits raises that ceiling to 245 bytes (256 minus 11), so I update the comment along with the number. Longer input still fails inside doFinal as before. Reading a stored key does not depend on the key size, so files holding older 1024-bit keys should probably still load. Any caller that sizes its plaintext chunks to the old 117-byte limit still needs a look, though such code should keep working under the larger ceiling.

In both key readers, the FileInputStream is opened, wrapped in an ObjectInputStream, read and cast, and only then are both streams closed. If the ObjectInputStream constructor rejects the header, or readObject throws, or the cast fails, nothing is closed. I wrap everything after opening the FileInputStream in try/finally and close fis in the finally block. The ObjectInputStream holds no resource of its own beyond fis, so closing the underlying stream is enough. On success, ois.close() still runs, and the later fis.close() is a harmless second close. I keep plain try/finally rather than try-with-resources to match the rest of the file, whose target Java level I have not checked. The exceptions thrown stay the same, IOException and ClassNotFoundException.

A test should generate a key pair and assert that the public key's modulus has a bit length of 2048. It should then round-trip both keys through writePublicKeyToFile and writePrivateKeyToFile and the matching readers, and confirm that encryption and decryption still work with the reloaded keys.